The bulk payment form's save does nothing. PaymentFormBinding dispatches submissions by kind, and there is no kind 14 for the bulk payment. PaymentViewModel2 also has no way to post a BulkPaymentRequest. A user who fills in the form and saves gets no payment recorded and no feedback. The save should post the payment once, even if it is retried, and report the outcome in the form state: the saved payment's id on success, or the error message and per-field errors on failure.

Today PaymentViewModel2 only holds the repository and a stateFlow seeded with a BulkPaymentUiState. It has no submit path. In PaymentFormBinding, kinds 4, 8, 9 and 16 each have a lambda, and any other kind, including 14, falls through to the IllegalStateException. So I need a suspend entry point on the view model and a kind 14 branch in the binding that casts the owner to PaymentViewModel2 and the request to BulkPaymentRequest. The kind list in the binding's header comment should also gain the new kind.

The save goes through repository.createPayment with a PaymentCreateBody built from the request fields. This version's body has no opening-balance amount, so that share travels as the unallocated part of the amount. For idempotency I generate a UUID once per view model and pass it as the key. Retries from the same form reuse the key, while a new form gets a new one. A fresh UUID per call would defeat that purpose.

The result is either Success carrying a PaymentCreatedDto, or a FailureResult whose error has a message and fieldErrors. I write it back using BulkPaymentUiState.copy with explicit mask values: 7167 for the saved-id case and 9215 for the error case. I use a compareAndSet loop so a concurrent state edit isn't lost.

A test should pin down several things. The same sessionId must be sent across two submits. A success must store the id and leave the error message and field errors empty. A failure must store the message and fieldErrors and leave the id empty. Kind 14 must route to submit instead of throwing.